Presenters that read protobuf extensions reach straight into each message's internal extension storage. They call `extensions.hasField`/`getField` with the extension's raw field number and read the `defaultValue` field directly. The static `checkIsLite` helper they use also lives on whichever message base class they happen to reference. This couples UI code to protobuf internals and is repeated, with slight variations, across many presenters and adapters. We want every call site to check for, read, and default lite extensions through one shared accessor. Behaviour must stay exactly the same.

Today the two-row music item presenter reads extensions in two places. The tap command checks for `ClientVeDataExtension.clientVeData` to decide whether to attach a client visual element. The renderer reads `SwipeableRowExtensions.swipeableRow`. Both call `ProtoMessage.checkIsLite`, then `checkExtensionType`, and then touch `extensions.hasField(key.number)` or `extensions.getField(key.number)` directly. A null stored value falls back to `key.defaultValue`, and anything else goes through `fromValue`. The other presenters do the same with different names: `ExtensionLookup`, `ProtoRuntime`, `has`/`get`, `hasExtension`/`getValue`, `descriptorNumber`. Field-level access like this breaks as soon as the extension set's layout or visibility changes.

I'm routing everything through `com.google.protobuf.ExtensionAccess`, which sits in the protobuf package next to `BuilderAccess`, so it can legitimately reach package-private state. `hasField(message, key)` and `getField(message, key)` take the message and the key, not a raw number, and `checkIsLite` takes just the key. The default comes from `getDefaultValue()` instead of the field. Adding getters to each message class would repeat the internal access in every generated type. A single static helper keeps the knowledge in one place and matches the `BuilderAccess` pattern already imported here.

Semantics must not drift. The `checkExtensionType` call stays on the message. The null-means-default fallback and the `fromValue` conversion stay at the call site. The tap-command condition still requires a missing extension plus non-null `screenId` and `visualElement`. Other presenters need the same rewrite. At least one of them also moves its containing-type check (`verifyExtension`) into the helper, so I should look at whether other call sites want that too. A test should pin down three things: with the extension absent, `hasField` is false; with a stored null, reads return the default instance; and with a set value, reads return that value. It should also confirm that a tap command which already carries client VE data is left unchanged.